The view lookups in SplashActivity, and the same pattern in MainActivity, ImageAdapter, LanguageChooser and elsewhere, wrap every findViewById result in an explicit cast such as (LinearLayout), (Button), (TextView) or (ImageView). Current lint and IDE inspections flag each one as a redundant cast, which clutters warnings and hides the ones that matter. The casts also add noise to already long setup code. I want these lookups to read cleanly without the redundant casts. Behaviour must stay exactly the same: same views, same listeners, same typefaces, same visibility setup.

In onCreate of SplashActivity, the fields layoutNative, moreappsview, startbtn, progressBar, titletxt, exittext, moreappstxt, yesbtn, nobtn, rateusbtn and exitlayout are each assigned from findViewById with a hand-written cast to their concrete widget type. The same happens in the loop that fills imageView[i] and textView[i] from the img and text id arrays. Some neighbouring lookups, such as frameLayout and settingsbtn, already skip the cast, so the file mixes both styles.

The casts are left over from when findViewById returned a plain View. Since API 26 and in AppCompatActivity it is declared generic, `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. Once the target is a typed field or array element, the cast adds nothing, and the inspections report it as redundant. Dropping it leaves the compiled behaviour the same: the inferred call still does a checked cast at the assignment, so a wrong id still fails with ClassCastException at the same point.

I could suppress the inspection or switch to view binding instead. Suppression hides the warning but keeps the clutter. View binding would be a much larger change touching layouts and Gradle config, with more risk in an activity that already runs ad and more-apps logic around these views. Removing the casts is the smallest edit that fixes the warnings.

The one edge case is inference. A cast is only safe to drop where the result goes straight into a variable or element of known type. If the lookup were chained, for example findViewById(id).setVisibility, T would infer as View, which would still compile for View methods but not for subclass-specific calls. In this file every lookup I touch is a direct assignment, so inference covers them. The array elements imageView[i] and textView[i] take their type from the array declarations, which still needs a quick check. The same cleanup applies to MainActivity, including bsView.findViewById and bottomSheetDialog.findViewById, to the ImageAdapter view holders and dialog lookups, and to LanguageChooser. There the (long) cast in getItemId is also redundant because int widens to long. Any remaining files with the same pattern should get the same treatment so the warning count actually drops.

There is no new behaviour to test. What matters is that the project compiles with no new inference errors, and that the splash screen still starts. That means the Glide GIF loads into progressBar, and the buttons get their nexa typeface and click listeners. It also means exitlayout, moreappsview and frameLayout start out invisible and the six more-apps image slots still respond to taps. A smoke run through the splash, exit dialog and language chooser is enough to pin that down.